In the challenge screen's click handler, the text-dialog transaction is built by constructing an opaquely named `a_2` class directly from the fragment manager. Other fragment code is moving to the standard transaction API, so this handler should use it too, to stay readable and consistent.

Right now, when a toggle item is tapped in `ChallengeEventHandler`, the code gets the fragment manager from `fragment2.g0()` and passes it straight to the constructor of `androidx.fragment.app.a_2`. It stores the result as a local `transaction` and goes on to fetch the dialog title and description strings. The `a_2` name is unclear. Creating the object directly also skips the public entry point the rest of the app is switching to. I'll type the local as `FragmentTransaction`, get it from `fragmentManager.beginTransaction()`, and add the import.

Later calls on `transaction` in this block still need a look. Any that use short names like `h`, `k`, `c` or `e` must become `add`, `replace`, `addToBackStack` and `commit`, or the code won't compile against the declared type. The other screens got that same mapping. A test should confirm that tapping a toggle item still opens the dialog with the same title and description. It should also confirm that the back stack works as it did before.